The generated activity wrappers, GGChatActivity_ among them, refer to view-binding types and methods by short, unclear names under org.a.a.b (a_2, b_2, c, a, a_). These do not match the AndroidAnnotations view API that the files already import from org.androidannotations.api, so the wrappers are hard to read and hard to check against the library. GGChatActivity_ and its sibling wrappers should use the library's real view-binding interfaces, notifier class and method names, with their behaviour unchanged.

Today GGChatActivity_ implements org.a.a.b.a_2 and holds an org.a.a.b.c notifier. In onCreate it swaps that notifier in through the static c.a, runs initState, calls super.onCreate, then restores the previous notifier. It overrides a_(int) to return findViewById(id). Each of the three setContentView overloads calls super first and then notifier.a(this). By their use, a_2 is the view-finder interface (HasViews), c is OnViewChangedNotifier, the static c.a is replaceNotifier, the instance a is notifyViewChanged, and a_ is internalFindViewById. The sibling wrappers also implement b_2, which is OnViewChangedListener with callback a.

I plan to rename each reference in place to its fully qualified org.androidannotations.api.view name. I will keep the existing fully qualified style rather than add imports, so nothing else in the file moves. The order must stay exactly as it is: replaceNotifier before initState, restore only after super.onCreate returns, and notifyViewChanged after every super.setContentView. internalFindViewById has to override the library method under its exact name. If the name is wrong, the override breaks and the class fails to compile.

The same renames are needed in GameForumImageListActivity_, GGChatImageViewerActivity_, GGNotificationCenterActivity_ and probably other wrappers. In those, registerOnViewChangedListener and onViewChanged also replace the static and instance a calls. Anything else in the project that still uses org.a.a.b needs a look. A test should confirm the wrappers compile against the library. It should also check that the previous notifier is restored after onCreate and that each setContentView overload notifies after the views exist.